Several Robolectric test classes each carry their own private copies of the same UI steps: opening the content-edit page to type a value, picking a time in the time-picker dialog, opening the camera, and reading or finding rows in a RecyclerView list. These copies have already started to drift, with small differences in how text is typed and how the camera intent is fetched. The steps should live in one place, the shared test driver, so every test drives the app the same way.

Right now ShopEditorTest has private editContent(EditMerchantActivity, int, String) and pickTime(View, int, int). ShopInfoTest has near-identical pickTime and editContent helpers, though its editContent takes a MerchantEditActivity and types through a type(...) helper rather than setText. It also has an openCamera that reads getNextStartedActivity. ProductsTest has rows, inRow and waitForRows over a RecyclerView. The takePhoto in AppDriver already holds the FileProvider cache-clearing and camera dialog steps. So I'll move these into AppDriver as public statics and import them statically in each test.

I'll split takePhoto into openCamera, which clears the FileProvider sCache, grants the permissions, taps the picture, picks item 0 and returns the intent from getNextStartedActivityForResult, and takePhoto, which writes the JPEG and now also returns that intent so callers can still assert on it. editContent has to accept any activity as the screen rather than one concrete editor class, since two editors use it. AppDriver then needs the TimePickerDialog, DialogInterface, ShadowDialog, RecyclerView and EditContentByNewPageActivity imports. In this file that means dropping the TimePickerDialog and ShadowDialog imports and the two private methods. The existing shop editor test should still pass unchanged. It saves the fields, logo, scene photo and hours, and checks that the scene photo name matches digits followed by .jpg. That passing test is the check that the shared helpers behave like the private ones did.